On the week plan screen, when I open one concerns tab and then switch to another that fails to load because the network is down, the list still shows the previous tab's rows. I expect the failure toast and an empty list. Otherwise users believe the stale rows belong to the new tab.

In the concerns view, tapping "week_plan_concerns" loads the first tab into concerns_recycler, and a working load there gives one row. Tapping llConcernTwo with the network off should show the taldarex_net_fail toast. The bug is that the recycler keeps the first tab's data. Probably the adapter's list is only replaced when a load succeeds, so a failed load never clears it. The fix most likely goes in the screen code rather than this file. It should clear the rows when the tab is switched or when the load fails, not just suppress the toast. The change itself still needs a careful look to find where the list is held.

Because the failing tab's list is empty, "a failed load" and "a successful empty load" look the same on screen. So the test should pin both things together. It uses d.network(false) to force the failure, waits up to 2000 ms for the toast via d.lastToast(), and then asserts that d.rows("concerns_recycler") is empty. Waiting for exactly one row first confirms that stale data is really present before the switch.